When a built-in method in our Ruby interpreter receives an argument of the wrong type, the callback's Java cast fails. The resulting ClassCastException escapes as a Java crash instead of a Ruby exception, so scripts cannot rescue it and users see Java internals. We want such calls to raise a Ruby TypeError. Where possible the message should read "wrong argument type X (expected Y)", using Ruby-style class names.

Today InvokerMethod's call checks arity, traces "c-call", invokes callback.call(self, args, block) directly, and then traces "c-return". The callbacks probably cast self or their arguments to concrete Ruby classes. When a caller passes something else, the ClassCastException travels up untouched. The fix belongs at this single dispatch point, so I will wrap the callback call and convert the exception into runtime.newTypeError. The alternative is adding instanceof checks to every callback, which would spread across many builtins and be easy to miss.

To produce a useful message I parse the JVM's cast text, "class a.b.RubyString cannot be cast to class a.b.RubyFixnum". A precompiled regex captures the simple class names and drops an optional "Ruby" prefix. Edge cases: the message can be null, which is why I pass it through String.valueOf, and its format can differ. If nothing matches I fall back to a plain "wrong argument type". A ClassCastException thrown for reasons unrelated to arguments would also become a TypeError, and I accept that. On the failure path "c-return" is not traced. A test should call a builtin with a wrong-typed argument and assert a rescuable TypeError with the expected message.